Several screens now keep small bits of state between sessions, but the shared session store has no place for them. It cannot say whether the privacy-policy update notice has already been shown, whether the user has tapped "Got it", or whether the app is still in the recent-apps list. It cannot hand back the configured proxy server URL. Bus tracking wants to reuse the last ETA worked out for a trip instead of computing it again, and that ETA has to be clearable. Callers also ask for the last FCM id under a slightly different method name than the store offers.

SessionManager wraps one SharedPreferences instance. Each setting has a private key string and a small typed getter and setter. PROXY_SERVER_URL_KEY and PRIVACY_POLICY_UPDATE_SHOWN already exist as keys, but nothing reads the proxy URL and nothing reads or writes the privacy-update flag. The store keeps IS_APP_IN_FOREGROUND and writes it through setAppInForeground. It has no matching entry for whether the app is still in the recents list. It has no way to store the "Got it" tap, and it has no per-trip cache. The FCM id getter is called getLastFcmId, while the callers I am wiring up ask for getLastFcmid.

For the simple flags I follow the pattern the class already uses. Each one is a boolean read that defaults to false, and each write is a one-line edit().putBoolean(...).apply(). The proxy URL read defaults to an empty string, the same as getLastFcmid returns for FCM_ID_KEY. I am adding only a setter for the recents flag, because that is all the callers need for now. If something later has to read it, a getter can come then.

The bus ETA is the one value with structure. I could split its fields into separate preferences, but ETAResponseCacheModelBus is a model object, and the class already serialises objects with Gson. So I store it as JSON under a key made of TAG plus "bus_eta_" plus the trip id. This gives each trip its own entry, so caching one trip never overwrites another. A read with no stored entry returns null, so callers can tell "nothing cached" apart from a real value. Passing null to the setter removes the entry rather than writing the text "null". That gives tracking a clean way to drop a stale ETA, and it stops old trips from piling up as long as callers clear them.

There are a few edge cases. A null tripId is not rejected; it simply becomes part of the key, so callers should pass a real id. If the stored text is ever not valid JSON for the model, fromJson will throw, and I accept that because only this class writes the entry. The getter rename is the riskier part. Every caller of the old name must be moved to getLastFcmid, or the build breaks, so I need to search the project for the old spelling. I also need to confirm that PROXY_SERVER_URL_KEY, PRIVACY_POLICY_UPDATE_SHOWN and TAG are defined as I expect.

A test on a fresh preferences store should check the following. The privacy-update flag and the "Got it" flag read false until set and true after. getProxyServerUrl returns an empty string by default. A stored bus ETA reads back equal for its own trip and reads as null for a different trip id. Setting null for a trip makes the next read return null. getLastFcmid returns the value stored under FCM_ID_KEY.